The view model factory that dispatches on a case index still calls helpers and types whose names say nothing, and it still points at the old scoped fragment, scoreboard and preferences view model classes. The home screen now uses the game menu fragment, and theme, scoreboard state and history live in other packages. Each branch should resolve through Koin and the current view model classes. The home activity, edition screens, history and scoreboard must get the right view models, and Koin module loading must still work. The factory should also be readable enough to maintain.

Right now ViewModelKoinFactory switches on caseIndex. Branch 0 loads a list of modules through an unclearly named call on a d_2 target and returns Unit. Branches 1 to 16 fetch a view model. Fragment branches call s.a_2.i with the owner, the factory argument and a class. Activity branches call s.a_2.j and pass null in the other positions. Anything outside 0..16 falls to the else branch. That branch reads k.c from a y2.a_2 target, may invoke it to get an I2.a_2 parameters object, falls back to a fresh I2.a_2 when that is missing, and passes its field to A2.a_2 with the Q_2 argument. None of these names tell a reader what happens.

There are two needs. The first is readability: each opaque call should map to the Koin or support API it really is. Branch 0 becomes loadModules on the KoinApplication's koin. i and j become the owner-based view model lookups on ViewModelSupport. The else branch works on a SavedStateViewModelFactory and a ParametersHolder and builds a ViewModelScope. The second is that the imported classes have moved. The scoped fragment and view model are now the home game menu's fragment and view model. The scoreboard view model and its owner factory now sit in app.scoreboard.state. The preferences view model the screens want is ThemeViewModel. The new home activity builds this factory with index 3 and casts the result to ThemeViewModel, so branch 3 has to return exactly that.

I could rename every use site to the new class names. Instead I plan to import them under aliases that keep the names used in this file, such as ScopedFragment, ScopedViewModel, ScoreboardOwnerFactory, ScoreboardViewModel and PreferencesViewModel. This keeps the seventeen branches structurally the same. The companion ViewModelOwnerFactory already aliases GameMenuFragment to ScopedFragment, so the two files stay in step. The cost is that an alias hides the real type. For example, branches 13 and 16 ask for "PreferencesViewModel" but now get a ThemeViewModel. A comment or a later rename could help, but this step keeps the current shape.

The else branch needs care. The old behaviour has two null cases: the function may be absent, or it may return null. In both cases a default holder is built, so the scope always gets a value list, and I keep that. The new code reads the third element of the factory's context. I still need to check that this element is the parameters function the old k.c held. I also cast the holder's values to List<Any>, which probably holds for how the scope consumes them. Branch 0 now casts its argument to List<Module>; any caller that passes something other than a List fails at the cast, while a List of other elements passes the unchecked cast, so its callers need checking.

Other parts have to agree with this. The Koin module needs viewModel definitions for ThemeViewModel with its dataStore dependency, GameMenuViewModel, the four edition view models and the slimmer ScoreBoardViewModel. Otherwise these lookups fail at runtime even though the factory compiles. The companion owner factory also has to return the new owner info type, so that the ViewModelOwnerFactory arguments passed here still carry the store and registry owners the lookups expect. The shared GameState constructor changes as well, and that needs a look where the game menu view model gets it.

A test should pin down a few things. Index 3 with the home activity and its owner factory returns a ThemeViewModel, and index 2 returns the game menu view model. Index 0 loads the given modules into the KoinApplication and returns Unit. In the fallback path, a missing or null-returning parameters function still gives a scope built from an empty default holder. An index above 16 reaches that fallback.